The classic error subject screen can crash when a network request finishes after the fragment has been detached, for example when the user leaves the screen before loading ends. The error toast should still appear without the app crashing.

In both the onResponse branch where the response or its body is null and in onFailure, the callback calls the fragment's own getResources() to fetch R.string.net_error. Retrofit callbacks arrive asynchronously, so if the fragment has already been detached, getResources() throws IllegalStateException because the fragment is no longer attached to a context. Looking the string up through mContext, the context the base fragment probably keeps from onAttach, avoids depending on the fragment's attached state. The other option would be an isAdded() check with an early return, but that drops the message entirely, and just resolving the string is the smaller fix.

Still to check: that mContext in BaseChildFragment is set before any request starts and is not cleared in onDetach, and whether showToast itself touches the fragment's context. hideProgress() and refreshLayout.refreshComplete() also run after detach and need a look. A test should finish a failing call after detaching the fragment and assert that nothing throws.